The customer chooser and the screens that open it pass bare request and result numbers around, such as 231 and 232, and copy them in several places. These should live in one shared, named place, so a mismatch between chooser and caller cannot slip in unnoticed.

In this screen, onActivityResult reads the chosen customer only when the request code is 231 and the result code is 232. It reads data without a null check, so the chooser has to return an intent in that case. ChooseCustomerActivity sets 232 by hand in two places. The other recommend screens also compare against the literal 231/232, and in places 233 and 235. Nothing ties these numbers together, so changing one side silently breaks the other.

I'm moving these values into shared constants in com.common.support.utils.ActivityForResultCode, because a single class next to the other support utils is easier to find than per-activity fields. Here that means the customer-list request and result pair. The comparison logic and the missing null check stay as they are. The constants must keep the same values (231 and 232 here), because callers and the chooser change together. A test should check that picking a customer still fills recommendAddCustomerView.